In the refund flow, each step's header (the Back button and the step title) needs checking. On the gift card step the title should read "Gift card payment". The tests need to confirm this so the header cannot quietly go wrong or go missing.

Today the gift card refund test waits for the gift card step by finding the barcode prompt in texts(refund). It then checks that Finish is disabled. Nothing confirms which title the step shows. That prompt text would still be found if the header were missing or carried the wrong title. Another refund test gets the same check at its steps: "Select items to refund", "Select payment method" and "Enter payment amount". The house account test also gets a bounds check so the account button sits below Back.

I want an exact match, so I'm using a header(refund) helper from InvoiceScreens that returns the title texts. Asserting it equals listOf("Gift card payment") catches both a missing title and a doubled one. A plain containment check on texts() could not tell header text from body text. The helper probably needs writing or checking in InvoiceScreens, along with the header itself in the refund screens.